If a user picks tomorrow in the weather days screen before the daily forecast has loaded, the screen later shows today selected instead of the day they chose. A date picked early should survive the first data arriving, so the chosen day is the one highlighted.

When the fragment syncs its parameters with the app view model, it unconditionally sets selectCalendar to today before writing lonlat. The lonlat observer reads selectCalendar to size the hourly request to days 1, limit 24, so any date picked earlier is thrown away. That reset makes sense once daily data exists and the location changes, but on the first load, with weatherDays still empty, it erases the user's choice. I will guard the reset with weatherDays.isNotEmpty(), keeping the early pick. I am keeping the reset instead of dropping it because the today-only hourly sizing is still wanted after data is loaded. With the guard, the first hourly request follows the picked date, so it may no longer be today-only. Whether the observer sizes that correctly needs a look.

The test points weather.server at a closed local port so the first load fails. It sets selectDayOffsetLive to 1, restores the server, and keeps firing weatherRefreshEvent until days appear. It should then pin that item 1 is selected.